In the commission screen, when a report response comes back, the list data is cleared but the list on screen is not told right away. If the JSON then fails to parse, the screen keeps showing stale rows, or crashes. The visible list should always match the data, including on errors.

In the response handler, when the status code is 0 and a JSON object is present, the code clears commissionList at once and then reads "status", "date_wise_report" and its counts. If any of that fails, the catch block only shows a short toast with the exception message. So on a bad response the backing list is empty, but the adapter is never told. The RecyclerView (or ListView) still shows old rows from a list that no longer holds them, and that can probably lead to an inconsistency crash on the next layout or scroll.

I want to notify the adapter right after the clear, so the view drops the old rows at the same moment the data goes. I also want to notify it in the catch block, so that a parse failure partway through leaves the view in step with whatever the list holds by then. The success path probably already notifies once items are added, so that part needs no change. I call notifyDataSetChanged and not a ranged notify, because the exception can leave any number of items added. A test should feed in a response missing "date_wise_report" and check that the list shows no rows and that the toast appears.